If the main menu opens before the first location fix has fetched the weather, its weather panel stays empty until some later update arrives. The next fix can be minutes away. The menu should show the weather as soon as it becomes available while the menu is open. A test should cover the menu opening before the weather exists and then showing it.

Today MainMenuActivity calls resWeatherData at creation only if LocationTools.weatherLive is already set. Otherwise it relies on a later resWeatherData call. The existing test hides this gap: its open helper waits for weatherLive before clicking the centre button, so the menu never opens without weather. The fix is in the activity's creation path. When weatherLive is null, I send message 1 on mHandler, and that message polls until the weather arrives. I'm reusing the existing handler message rather than adding a new listener. The repeat interval of about 2 seconds belongs to that message's handling, and I still need to check it re-posts itself and stops once the panel is filled.

For the test, I split the menu-opening step into a static menu(MainActivity) helper so that one test can set up the state first. open keeps its signature but no longer waits for the weather. showsWeatherLunarDateAndFlash opens the main activity and waits for weatherLive. It then clears weatherLive to simulate the menu opening before a fix and opens the menu. It then waits in 10-second steps until tv_2 reads "26℃". This is well under the 3-minute gap to the next fix, so the test proves the polling works and not just the next fix. The remaining checks on the city, time and date stay as they are.